The tracking code is hard to read and easy to break because the route-snapshot values have names that do not match what they hold. A field called "time" holds a distance, "speed" and "altitude" hold turn angles or bearings, and the getter for the end arc hands back the start arc. In the tracker, locals named trackTime, speed and altitude carry distances and bearings into the directions update. Everything should be named for what it really means: snap point, segment end, route offset, current and next arc. Tracking behaviour and the directions sent to listeners must not change.

Right now the tracker's directions update pulls a dozen values out of a TrackSnapshot and passes them along under names that mislead. getRatio() is compared against the near radius, both for startReached and for snap-to-route through dRatio, so it is really the perpendicular distance from the route. getTime() feeds a local called trackTime, getSpeed() feeds speed, and getAltitude() feeds altitude. Then the off-route branches assign oPoint.bearingTo(last) and oPoint.bearingTo(startPoint) to that same altitude variable. So the variable named altitude is a bearing on every path.

The cause is inside the snapshot class. Its constructor takes arguments named point, prev, pStart, dist, res and ratio, and it stores them under unrelated names. For example, it stores the ratio argument into time through a long cast, and the dist argument into ratio. getEndArc() returns startArc, so the arc names are crossed. Nobody can tell from the tracker which point is the snapped position and which is the segment end the bearing should aim at. The photo/POI tie-break compares against pStart, which only hints that pStart is the snapped position.

My plan is to rename everything to its meaning, in the snapshot and in the tracker together. The snapshot gets segmentStart, segmentEnd, snapPoint, nodePoint, routeDistance, segmentEndDistance, segmentEndTurn, nodeDistance, nodeTurn, currentArc and nextArc, with getters to match. In the tracker the locals become segmentEndDistance, heading, bearing, currentArc and nextArc. Snap-to-route sets its bearing toward getSegmentEnd(), and startPoint and previousPoint come from getSnapPoint(). A lighter option would be to add comments or to fix only the crossed arc getter. But the bad names leak into every caller, so a comment would not stop the next mistake. I keep the constructor's parameter order, so callers compile unchanged; their arguments just get meaningful names.

The danger is that a rename silently changes which value flows where. The snapshot's old getters did not all return the field their names suggested, as getEndArc shows, so each new getter has to be checked against what its old counterpart actually returned. The field names are not a reliable guide. For example, the tracker's currentPoint has to keep the same value when it comes from getNodePoint(), and the same goes for startPoint from getSnapPoint(). The rest of the getter bodies still need that check. The TrackingDirections argument order must also stay the same: distance to the segment end, turn, snapped point, node distance, bearing, and then the current arc before the next arc. That is the same order that endArc and startArc had before.

Other places need the same treatment. The route-index lookup later in the tracker also reads the current point and the bearing target from the snapshot, so it switches to getNodePoint() and getSegmentEnd(). Every other caller of the old getters, and whatever builds the snapshot, probably needs updating too. TrackingDirections itself may have parameters with similarly odd names, which is worth a look, but changing them is not required here. The snapshot's comment about the photo/POI rule should now name snapPoint as the reference point, which must be non-null when both are given.

A test should pin behaviour, not names. For a fixed route and a sequence of fixes, it should record the TrackingDirections fields before and after the rename and expect them to be identical. It should also check that startReached triggers when the route distance is at most the radius. It should check that the tie-break keeps the POI when the photo and the POI are equally far from the snap point. Finally, it should check that the current and next arcs come through in the right slots.